Several composable screens and helpers declare their layout locals with short, opaque type names such as s0.m0_2, s0.g_2 and t1.J_2. A reader cannot tell from these that a value is a row's measure policy, a spacing arrangement or a box's measure policy. That makes the already dense layout code harder to review and change. I want these locals declared with Compose's own public layout type names wherever the value really is that type, so the intent of each variable is clear. Runtime behaviour must not change, and the code must still compile.

Right now each row here is built the same way. It gets a policy from s0.l0_2.a(arrangement, alignment, composer, flags) and stores it in a local typed s0.m0_2. It gets a spacing from s0.k_2.g(n), with values such as 8, 16 and 36, and stores it as s0.g_2. Icon boxes get a policy from s0.q_2.d(center, false) and store it as t1.J_2. The code then reads the composer's P_3 hash and local map and materializes the modifier. None of that logic is the problem. Only the declared types are, because their names say nothing about what the locals hold.

I plan to change only the declared type of each local and leave every initializer expression alone. Row policies become RowMeasurePolicy from the foundation layout package. Spacings from s0.k_2.g become Arrangement.HorizontalOrVertical. The box policy becomes the general androidx.compose.ui.layout MeasurePolicy. The both-directions arrangement type fits the spacing values. In this file an s0.k_2.g result is passed to s0.l0_2.a for rows and also to s0.w_2.a for a column, so the type has to be usable horizontally and vertically. For the box I use the general interface rather than anything box-specific, because I expect that is what s0.q_2.d is declared to return. I still need to confirm that.

I could also rename the factories themselves, such as s0.l0_2, s0.k_2 and s0.q_2, but every call site in many files depends on them. That is a much bigger change with more risk, so I keep it separate. Using var for the locals would hide the opaque names but not explain anything, and it depends on the language level. Explicit public type names are the point.

The main thing to check is assignability. Each factory's declared return type must be the new type, or a subtype of it. I expect s0.l0_2.a to return RowMeasurePolicy and s0.k_2.g to return Arrangement.HorizontalOrVertical, but I need to confirm that s0.k_2.h and s0.k_2.i match too, since the other files use them. If any of them actually returns a narrower or unrelated type, the compiler will reject it, and I should leave that local alone. Some locals stay as they are on purpose for now: s0.b_2 startArrangement, which holds s0.k_2.a, and the s0.x columnPolicy from s0.w_2.a. Their public equivalents still need a look before I change them.

This file uses fully qualified names inline, so it needs no new imports. I should still check for stale imports of s0.m0_2 or t1.J_2 that could be left unused. The sibling files import the short names instead. There, import s0.m0_2 gives way to an import of RowMeasurePolicy, and t1.J_2 gives way to MeasurePolicy. Their declarations also change from m0_2 and J_2 to the new simple names. The same replacement has to be done in those files and in the other files not covered here, so no file is left mixing the old and new names.

Since no expression changes, behaviour should be identical. The values passed to the factories stay the same: spacing values of 4, 8 and 36 in the sibling files and 8, 16 and 36 here, the alignments, and the flag arguments 54, 48 and 6. A clean compile of every touched file is the main check. Beyond that, any existing screenshot or layout test for these screens should still pass unchanged. Useful things for a test to pin are the gaps between items and the vertical centering in the rows and icon boxes, because those come straight from the values these locals hold.